When a rotated image tile is drawn on a tile screen, turning it (for example by 180 degrees) moves the image out of its own cell, so it lands in the wrong place or off screen. A turned tile should stay inside the cell it belongs to, so rotated map tiles line up with the rest of the grid.

Today the tile's transform starts from the graphics transform, and rotateThisTransform turns it by theta about the current origin. The tile is drawn from its cell's corner, so turning about that corner swings the image out of the cell. At R180 it ends up up and to the left of where it should be. At R90 and R270 it ends up beside the cell. R0 leaves theta at 0, so unturned tiles are unaffected. Turning about the centre of the cell, half the tile width and half the tile height, keeps the image in its footprint. I pass tileWidth and tileHeight into rotateThisTransform and use the rotate overload that takes an anchor point, with doubles so odd sizes keep their exact centre. Translating by the cell size after a corner rotation would also work, but it would need separate offsets for each angle.

The old test drew the tile straight into a graphics object whose origin was moved by hand, so it never caught this. It should go through a TileManager and TileScreen instead. With 4 by 2 tiles and the element at cell (2,2), the test checks that the turned tile still fills x 8 to 11 on rows 4 and 5. It also checks that the pixel at (5,3) outside the cell stays black. For tiles that are not square, a quarter turn about the centre still spills past the cell on the short side. That needs a look if R90 tiles can be non-square.